The parameter of `UserModel.getFacebookData` is named `loginFragment`, which suggests the method serves only the login screen. It takes any `Fragment` and simply forwards it. It should get a neutral name that matches what it accepts. Behaviour must stay exactly the same.

Right now `getFacebookData` takes a `Fragment` called `loginFragment`. It builds a Graph "me" request. In the `onCompleted` callback it checks that the response and that fragment are non-null, parses the raw response into a `JSONObject`, and passes both to `sendData`. Nothing in the method relies on the caller being a login screen. The name is narrower than the type and misleads anyone reading the callback. I'm renaming it to `fragment`, the plain generic name, rather than another role-specific one, since the method doesn't care which screen it is.

The rename touches the signature, the null check, and the `sendData` call inside the anonymous callback. The parameter stays `final`, so the callback can still capture it. Java callers pass arguments by position, so call sites need no change. The same naming cleanup is happening in other classes, so this fits that pass. Because behaviour doesn't change, a compile and any existing tests are enough. No new test is needed.